The base activity hands its view model to the layout under a hardcoded variable id of 2. That number can shift whenever data binding regenerates its id table, and then layouts silently stop getting their view model. The default should always target the layout's viewModel variable, whatever id it is assigned.

BaseAt's getBindingVariable() returns the literal 2, and the doc comment says it should be BR.viewModel. The data binding compiler assigns BR ids by sorting every variable name it finds across the module's layouts. Adding or renaming a variable in any layout can move viewModel to a different slot. When that happens the base class binds the view model to the wrong variable, or to none, with no compile error. Subclasses that don't override the method would all break together.

The fix is to return the generated constant BR.viewModel. That means importing com.zalratec.vmnovel.BR, which is probably where this module's generated class lives. I could hunt down the current value and update the literal, but that would break again the next time the ids shift. The method stays open, so screens that override it are unaffected. A test should inflate a layout that declares viewModel and check that the binding's view model is the activity's instance after setup.